SwitchContent's navigation-row variant still types its navigation controller as the opaque E_2. The rest of the app now passes androidx.navigation.NavHostController to DetailActions.NavigationRow and similar screens. The row should accept and forward that controller type so the call sites agree again.

SwitchContent is a multi-variant content lambda. Its row constructor always sets variant 2 and stores the controller in the shared clickOrController field. The default branch casts that field to E_2 and hands it to DetailActions.NavigationRow along with the text, enabled flag, content, composer and updated changed flags. Neighbouring classes such as LogSourcesContent and StatusActionLambda are moving their navController fields and constructors from K1.E_2 to androidx.navigation.NavHostController. DetailActions' helpers take NavHostController as well, so this row's E_2 typing no longer matches what the callers hold or what NavigationRow probably expects.

I'll keep the single shared Object field rather than splitting it per variant. I'll only swap the import, the constructor's parameter type and the cast in the default branch. The other variants keep using the field as before. I still need to check that NavigationRow's signature takes NavHostController, and that every caller building SwitchContent's row passes one. A test should pin down that a row built with a NavHostController reaches NavigationRow unchanged, without a ClassCastException.